The rejected-request details screen is hard to read and maintain because its local variable names are cryptic or misspelled. The permission check uses names like `camerapermission` and `readpermision`. The submit code that builds line items uses `objonew`, `objoexisting`, `objosave1` and `getspinvalue`, and it also keeps a leftover value that is never used. Please give these locals clear, consistently cased names that say what they hold: a new, existing or removed line item, or the selected product name. Leave the screen's behaviour and the JSON it sends exactly as they are. This matches the naming cleanup under way in the other request-details screens.

Right now `checkAndRequestPermissions` reads the camera, write-storage and read-storage grant states into `camerapermission`, `writepermission` and `readpermision`. The last one is misspelled, and none of them use camel case. Each one is compared against `PackageManager.PERMISSION_GRANTED` to build `listPermissionsNeeded`. In the submit path there are three loops that each build one `JSONObject` per row. The loop over `allEds` builds new lines, the loop over `allEdsExisting` builds existing lines, and the loop over `allEdsSave` builds removed lines. The objects are called `objonew`, `objoexisting` and `objosave1`. The selected spinner text is held in `getspinvalue`, which reads like a function name rather than a value.

The problem is only one of readability. A reader has to work out that "objo" means a line-item object, and that `getspinvalue` is the product name used to look up the product id through `dataAdapter!!.getPosition` and `getRemarkCode`. The new-line loop also computes `getetvalue = allEds[r].id` and never uses it, which suggests a dependency on the view id that does not exist. I'll name the objects `newItem`, `existingItem` and `removedItem` after the role each row plays, because that role is exactly what the `status` value of 1, 0 or -1 encodes. I'll call the spinner text `productName`, which matches what the nearby comment says it is. I'll camel-case the permission locals as `cameraPermission`, `writePermission` and `readPermission`, and fix the spelling of the read one along the way. I'll drop `getetvalue` entirely, since reading `.id` has no side effect.

I considered pulling the three near-identical loop bodies into one helper that takes a status and a uuid source. The duplication does invite it. I'm not doing that here, though. The removed-lines loop sits inside a different branch, and each loop has its own early `return` on an empty value. Restructuring would make the change about control flow instead of names, and would need its own careful review. Keeping this a pure rename makes it trivially checkable.

The things that must stay exactly as they are include the JSON keys `product_id`, `lineitem_uuid`, `status` and `product_value`. The status values, the uuid sources and the order in which rows are appended to `jsonArray` must also stay the same. The empty-value check still shows the "Please enter product value " toast and returns. The product lookup still goes through `getPosition`, so a repeated name still resolves to its first index, as the comment notes. I am not changing any of that in a rename. The `println` diagnostics stay as they are. `productCode` is a field assigned in each loop and keeps its name. The new local names don't shadow anything I can think of, but I'll confirm that `productName` doesn't collide with a property of the activity before building.

Nothing outside this file refers to these locals, so no other code has to follow. The sibling activities get the same kind of treatment separately. `PendingRequestDetailsActivity` and `CompletedRequestDetailsActivity` rename their view and params locals. `InvoiceAndProductDetailsActivity` renames `i` to `rowId` and cleans up its dialog lambdas. So the naming style should read consistently across them.

A test should pin down the outgoing payload, not the names. For a screen with a mix of new, existing and removed rows, the `jsonArray` should contain items in that order, with status 1 and an empty `lineitem_uuid` for new rows, status 0 or -1 with the stored uuids for the others, and the right `product_id` for each chosen name. A second check should cover an empty value: the toast appears and nothing is submitted. For permissions, the needed list should contain exactly the permissions that have not been granted.